The starred-contacts list adapter no longer fits with the rest of the contact adapters. It still loads row images through an older image helper that the project is moving away from. The click listeners it shares with the other adapters expect to read its state as plain public fields under descriptive names such as context, layoutManager and playButton. Instead, it exposes terse Kotlin properties such as ctx, lm and play. The stop button should also trigger the same download-style action the other adapters use. The starred list should build, show images and respond to the player buttons exactly like the main list.

Today StarredContactsAdapter takes a long list of constructor properties with short names: ctx, lm, play, stop, shuffle, repeat, playAnim, stopAnim and mPlayer. It also keeps a companion-object contacts list and two flags, isPlaying and isRepeat. Because these are ordinary Kotlin properties, code outside Kotlin only sees them through generated getters and setters. In onBindViewHolder the adapter loads each row image through ImageLoader.get(). It also rebinds the shared player buttons on every row: shuffle gets a TaggedClickListener with option 3, play gets a DispatchClickListener with option 4, and stop gets a MultiClickListener with option 3. openDetails and openDetailsWithBadge scroll lm, build an Intent from ctx and cast ctx to Activity to start SecondActivity for result 200.

The other adapters are being moved to one shape: ContactsAdapter, ContactsAdapter2 and ContactsAdapterAlt. They all use context, layoutManager, playButton, shuffleButton, repeatButton, playAnimation, pauseAnimation and mediaPlayer (or the equivalents), marked @JvmField. They all import Picasso in place of the old loader. The listener classes they share (TaggedClickListener, DispatchClickListener, DownloadClickListener and so on) are probably reading these as raw fields now. A starred adapter left with ctx, lm and getter-only access would be the odd one out, and the listeners likely could not reach its state. So the cause is the renaming and field exposure happening across the module. This adapter has to follow.

I could add Java-friendly getters with the new names and keep the old properties. That would leave two names for one thing and still not give field access. Renaming and annotating with @JvmField matches the siblings exactly, so I'll do that. The same goes for the companion contacts list: @JvmField makes it a real static field on StarredContactsAdapter instead of something reached through Companion. isPlaying and isRepeat get the same treatment. previous and next stay as they are, since the siblings leave their first two buttons unannotated as well. Whether any listener reads them as fields still needs a check.

For the stop button, ContactsAdapter2 wires its download action through DownloadClickListener. Following that, stopButton here moves from MultiClickListener to DownloadClickListener, keeping option 3. I need to confirm that DownloadClickListener handles option 3 for a StarredContactsAdapter host and does not assume a different adapter type. The image call becomes Picasso.get().load(imageUrl).into(image, null), which keeps the same shape as before.

On edge cases, @JvmField only works on non-private, non-open properties without custom accessors. All of these are plain vals and vars, so that holds. The orientation check on context.resources still shows the star button only in landscape; that logic is untouched apart from the rename. The "" + contact.img prefix still turns a null image into the text "null", as before. The cast of context to Activity in the open-details methods still throws if a non-Activity context is passed; the rename doesn't change that.

Every caller that builds this adapter with named arguments, or reads ctx, lm, play, stop, playAnim, stopAnim or mPlayer, must move to the new names. Any Java code using getCtx()-style accessors or Companion.getContacts() must switch to field access. A test should construct the adapter and bind a row. It should assert that the image request goes through Picasso and that shuffleButton, playButton and stopButton receive listeners with options 3, 4 and 3. It should check that the stop button now routes to the download handler. It should also check that openDetails still scrolls the layout manager by offset 20 and starts SecondActivity with request code 200.